After e-mail sign-up, the new account's profile is not loaded the way every other sign-in loads it, so the set-up page may not show the new account. The onboarding tests also leave flows unchecked. Back from the welcome page should return to the main page. A wrong password should be followed by a successful retry with the right one. A Google-only e-mail tried on the e-mail sign-in page should be told to use Google.

Right now `ResetPasswordViewModel.signUp()` posts the result of `compositeDisposable.signUp` straight to `toastEvents`. Unlike a sign-in, it never fetches the profile, so the set-up page reached after the hooray screen probably has no account data to show. I'll chain `getProfile()` only when `CoreUtils.isSuccessState(result)` holds and post whichever result comes last. A failed sign-up then still surfaces its own error, and a failed profile load surfaces that one. In `SignUpTest` I'll pin this by waiting for `tv_account_value` to read "ada@example.com" on the set-up page.

I'm also widening the onboarding tests. The welcome test presses back and expects `mainPageFragment`. The wrong-password test retypes the right password and expects to land on the main page. A new social test creates a Google-only account and expects a dialog whose title mentions Google. Separately, `mutableStatus` becomes nullable so it can be cleared, which means `ShopFragment`'s observer has to skip null rather than pass it to `setPosition`. Where it gets cleared still needs a look.